Opening a nomination that was sent without its supporting document crashes the detail screen. The document row assumes it always has at least one answer. The screen should open normally and show the document row as if its path were empty, so users can review such nominations.

In NominationDetailAdapter, the document branch hides the upload and remove buttons. It then reads nominationDetailList[position].answer[0].supporting_doc with no size check. When a nomination's file is null, the document entry probably arrives with an empty answer list, so the index access throws and the whole screen fails. The existing code already treats an empty supporting_doc string as "leave the holder's title and views as they are". The simplest fix is to map an empty answer list onto that same empty path. I don't want to add a separate branch or skip the row.

Other rows may index answers the same way and still need a look. Other fixes are possible, such as filtering the row out upstream, but they would change the item count. The test should pin down that a nomination whose file is JSON null opens, shows all five rows, and that the fifth row still has a tvDocumentTitle view.